The rotation dial view uses local names that mislead readers. In the touch-rotation method, the angle returned from the angle computation is stored in a variable named as if it were a side length. The two slopes in the direction check are just K1 and K2. The setter for the current rotation takes a parameter called "progress" when it is really a degree value. Rename these so each one says what it holds, without changing how the dial behaves. This matters because the range checks and direction logic are hard to review when the names are wrong.

Right now `rotateByTouch` stores the result of `computeAngle(centerX, centerY, downX, downY, touchX, touchY)` in `touchSideLength`. It copies that into `deltaDegree`. Then it applies `curDegree + touchSideLength` only if the sum falls within 0 to 1980 inclusive. In `computeAngle`, `K1` and `K2` are the slopes of the down point and the move point relative to the centre. The angle is negated only when both points sit in the same quadrant and the first slope is greater than the second. `setCurDegree(float progress)` accepts the value only within 0 to 1980 and then resets the matrix. None of these names is wrong in effect, but "side length" and "progress" describe the wrong quantity. The inline Chinese comments already explain K1 and K2, so the names themselves carry no meaning.

I'll rename `touchSideLength` to `angle`, `K1`/`K2` to `downSlope`/`moveSlope`, and `progress` to `degree`. `computeAngle` already has its own local `angle`, but that lives in a different method, so reusing the name in `rotateByTouch` doesn't collide. I still want to check whether the class has a field called `angle` that the new local would shadow. Even if it does, every use inside `rotateByTouch` should refer to the local, which is the intent.

I'm deliberately not touching behaviour. The comments say out-of-range steps are dropped whole rather than clamped, a NaN angle fails both comparisons and is dropped, and the listener is not notified from `setCurDegree`. All of that stays exactly as written. Only identifiers change, and they change in every place they're used, including the four same-quadrant conditions, so all four keep the same comparison direction. The related renames elsewhere in the project are in other classes and are independent of this view's public API. `setCurDegree` keeps its signature, because Java parameter names don't affect callers.

A test should pin down that behaviour is unchanged. `setCurDegree` should accept 0 and 1980 and ignore values just outside that range, leaving the previous degree in place. `rotateByTouch` should skip a step that would push the total past 1980 or below 0, rather than clamping it. `computeAngle` should return a negative result for a same-quadrant move where the down slope exceeds the move slope, and a positive result otherwise. Running those before and after the rename confirms it is purely cosmetic.